When an XSL transform fails partway through, the destination file has already been opened and truncated. It is left empty or holding partial output. This is especially bad when the destination is the source itself, since the original content is then lost. A failed transform should leave the destination exactly as it was. Only a successful transform should replace it.

Right now the transform branch opens the destination with pDst.newOutputStream(false) before anything runs. It then hands that stream straight to the transform for "text", to the SerializerFactory writer for the other methods, or to transformToXml. Opening the stream truncates the file immediately. Any exception from the transformer or serializer therefore leaves a broken destination. The existing comment says writing over the source is fine because the DOM is fully loaded first, and that holds for reading. It does nothing to protect against a failed write, so pSrc == pDst is the worst case.

I want to collect the whole result in a ByteArrayOutputStream and open the destination only after the transform returns normally. Then I copy the buffer across with writeTo in its own try-with-resources. A temp file plus rename would also work, but pDst is a resource abstraction that only offers newOutputStream, so buffering in memory is the simplest option. The cost is holding each output in memory, which is probably acceptable for transform results. All the writers already take a plain OutputStream, so they only need the new stream passed in. A test should make a stylesheet fail mid-transform, for example with xsl:message terminate="yes", and check that the destination content is unchanged, including when source and destination are the same file.